In the check image screen's setup, the transaction history handler fetched from the data container sits in a local named `obj`, which says nothing about what it holds. It should have a descriptive name so this setup code is easier to read and review.

In the fragment setup, after the single-tap listener is attached, the code calls TransactionHistoryHandler.getAccountHistoryData() and keeps the result in a local called `obj`. It then null-checks it and either takes its getCheckList() or falls back to a new empty ArrayList of HistoryItem for checkHistory. The name `obj` reads like a placeholder. Next to the comment about retrieving the check list, it makes a reader stop and work out what the value is. Renaming it to historyHandler matches its type and role.

This is purely a rename of a method-local variable, so nothing outside this block can reference it and no other file needs to change. The null check, the call, the empty-list fallback and the comments stay as they are. The comment warns that an empty list makes checkHistory.get(checkPosition) fail. That failure is separate from this rename and still needs its own look. Existing behaviour should be unchanged, so no new test is needed beyond confirming the fragment still compiles and loads checks.